The avatar download in the personal center screen leaks resources. The HTTP connection and its input stream are never closed, even when the request fails partway. If the server returns bytes that are not a valid image, a null bitmap is handed on to be saved. The handler that shows the saved avatar can also touch the avatar view after it no longer exists. Loading the avatar should release its network resources in every case, skip saving when decoding fails, and never crash while updating the view.

Right now the avatar download opens an HttpURLConnection with a timeout of 8000 and a GET request, then reads conn.getInputStream(). On a 200 response it decodes the bytes with BitmapFactory.decodeByteArray and calls saveBitmap. Both the connection and the stream are locals inside the try, so nothing closes them. If getInputStream throws on an error status, or reading fails, the only handling is printStackTrace in the IOException catch, and the stream and socket are left open. decodeByteArray returns null when the data is not a decodable image, and saveBitmap then gets a null. I expect that would throw inside compress, though I should check saveBitmap to confirm. Later the Handler sets the URI on personal_center_avatar, which may be null if the message arrives before the view is bound or after it is cleared.

My plan is to declare conn and inStream before the try, so a finally block can close the stream (catching its own IOException) and disconnect the connection whether the request succeeds, returns a non-200 code, or throws. I'm keeping the method's existing shape rather than switching to try-with-resources, because HttpURLConnection isn't AutoCloseable and the stream is opened partway through. I'll guard the saveBitmap call with a null check on mBitmap, and guard setImageURI with a null check on the view. A test should cover an error status, a non-image body and a valid image, and check that only the valid image gets saved and shown.